The feedback screen's image attachment flow depends on a camera SDK parameter type with an unclear name, `a_2`. It also depends on a permissions dispatcher class that the build is expected to generate. This leaves the screen hard to read and fragile to build. The same unclear SDK names appear in other screens. I want the feedback screen to use the SDK's descriptive parameter type and a permission flow that is explicit in the project. Tapping the choice view must still check storage permissions before opening the picker with a maximum of 6 images. Granting the permissions must still lead to the picker opening.

Right now `ChoiceViewClick` calls `FeedbackActivityPermissionsDispatcher.getImgWithPermissionCheck(this, 6)`, and `onRequestPermissionsResult` forwards the grant results to the same dispatcher. That class only exists if the PermissionsDispatcher annotation processing produces it from `@RuntimePermissions` and `@NeedsPermission`, so the screen's behaviour hangs on a class nobody in the project owns. `getImg` and `onActivityResult` both work with the picker parameter through the type `a_2`. The purpose of that name is unclear, even though its setters (`setShow_camera`, `setFilter_image`, `setMax_image`) and `getImage_list` make it plainly the camera SDK's parameter object.

I'll switch both uses to `com.muzhi.camerasdk.model.CameraSdkParameter`. `AppActivity` is moving to the same type for its filter flow, and the serializable extra key "extra_camerasdk_parameter" stays as it is. For permissions I'll write a small `FeedbackPermissionHelper` with `requestImagePermission(activity, max)` and `handlePermissionResult(activity, requestCode, grantResults)`. I could keep relying on the generated dispatcher, but an explicit helper keeps the check readable. I'll leave the `@RuntimePermissions` and `@NeedsPermission` annotations in place, because `MainActivity` still uses the annotation import. I'll update the class comment so it points readers to the helper.

The helper has to check both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which are the ones listed on `getImg`. If both are already granted, it calls `getImg(max)` directly. Otherwise it requests them and remembers the maximum. Then, once the result arrives with a matching request code, it calls `getImg` only if every entry in `grantResults` is granted. A denial or an empty result array must not open the picker. The comment in `onRequestPermissionsResult` about forwarding still applies, so the forwarding call stays.

`onActivityResult` keeps its current shape: it only reacts to request code 200 with non-null data. Other activities, ViewBindings and the download interceptor are being renamed to readable library types too, so those need a separate look. A test should pin down four things:
- With permissions already granted, the click calls `getImg(6)`.
- Without them, a request is issued for exactly the two storage permissions.
- A fully granted result triggers `getImg` with the remembered maximum, and a denied one does not.
- A returned extra deserialises as `CameraSdkParameter` and its image list reaches `uploadFiles`.